Several managed-bean tests each build their own anonymous faces context by hand. Each one has no view and swallows or records page messages. The copies are nearly identical but already drift: one discards messages while the others keep their summaries. I want one shared way for these tests to put such a context in place, so the tests stay short and consistent.

Right now SolicitarAcessoMBTest opens with an anonymous FacesContextWrapper built on null. It calls setCurrentInstance in its initializer, returns null from getViewRoot, and ignores every addMessage call. CertificadoMBTest and ContainerAtualizacaoContribuinteTest carry the same block, except that theirs adds each message's getSummary to a local list they later assert on. Three copies of this boilerplate, plus their imports of FacesMessage, UIViewRoot and FacesContextWrapper, is where drift creeps in. I'll move it into one small final helper in the mb package that installs the context and returns the list the summaries go to.

Returning the list always, rather than offering a silent variant, covers both uses. The access-request test just ignores the return value, and collecting summaries it never reads costs nothing. The helper lives in test sources next to the beans, so tests in mb.admin and elsewhere can import it. Each call creates a fresh list and a fresh current instance, so tests don't share messages. In the three tests I replace the inline block with the call and drop the now-unused imports, including ArrayList where it was only needed for the list. No new assertions are needed. The existing tests, with their message checks intact, pin down that the behaviour is the same.